The shop list screen builds each shop's image address from two constants named `m.bh` and `m.bi`, which tell a reader nothing about what they are. The image URLs should come from constants whose names say they are the image prefix and the shop-image suffix. Then the address logic reads plainly, and it stays consistent with the other screens that show shop and member images.

In `FilialeListActivity`, the adapter's `getView` passes `m.bh + shopImage + m.bi` to `bitmapUtils.display`. The class `m` in the shared library packs unrelated values behind one-letter fields. That makes it hard to tell that one field is the server's upload prefix and the other a suffix for shop images. The library now has a `Constants` class with `IMAGE_PREFIX` and `SHOP_IMAGE_SUFFIX`. `FilialeListNewActivity`, `LebiPaymentActivity` and the image URL helper are moving to it in the same pass, so this screen should follow.

The fix is a straight substitution: swap the import of `com.velbevo.mylibrary.m` for `Constants`, and use the two named fields in the same concatenation. I keep the order and structure as they are, with no null checks or scheme detection, so any change in the resulting URL comes only from the constants' values. Whether the new values equal the old `m.bh` and `m.bi` still needs a look against `m`. A test should load a shop with a known `shopImage` and check that the displayed URL is `IMAGE_PREFIX` + name + `SHOP_IMAGE_SUFFIX`. It should also check that the row label stays position plus one.